The email-upload presenter still uses the old service-helper callback API: PageLoadCallback with onError(ErrorInfo), addListener, sendRequest, and App.getPrefs(). The rest of the app is moving to RoboSpice request listeners and the default-preferences accessor, and this presenter needs to follow so it keeps compiling and behaving the same. Uploading "my email" should still show progress, store the email, and clear the uploaded flag before sending. It should still report failures with the upload error, and still reattach to an in-flight upload under the same request tag.

UploadMyEmailPresenter implements PageLoadCallback<Void>. In onStarted it registers itself with addListener under the "UploadMyEmailRequest" tag. On submit it writes "my_email" and a false "isEmailUploaded" through App.getPrefs() and fires an UploadEmailRequest with sendRequest, passing -1L. On failure, onError(ErrorInfo) hides progress and shows the upload error. The surrounding presenters (BaseDocumentPresenter, CreateFolderPresenter, ExportPresenter) are switching to RoboSpice's RequestListener. They use onRequestSuccess/onRequestFailure(SpiceException), execute, addListenerIfPending and App.getDefaultPreferences(). This presenter has to match, or it stops fitting the service helper's new signatures.

I make it implement RequestListener<Void> and import RequestListener and SpiceException. The failure handler becomes onRequestFailure(SpiceException) with the same body. The success handler, which sits outside the lines I'm editing, probably also needs renaming to onRequestSuccess, and I need to check it. Reattachment uses addListenerIfPending rather than a plain add. That matches what CreateFolderPresenter and BaseDocumentPresenter now do, and it only hooks up when a request with that tag is actually pending. The tag string must stay "UploadMyEmailRequest" in both places, because MyEmailPresenter also fires uploads under it with a null listener. Both preference writes move to getDefaultPreferences() and keep their order before execute, so the email and the cleared flag persist even if the upload fails.

A test should check three things. A failed request hides progress and shows the upload error. Starting the presenter while an upload under that tag is pending delivers the result to it. Both preference values are written before the request runs.